When I view my own profile's About tab, the action button on the profile header is hidden, so there is no way to edit my profile from there. I want that button to read "Edit profile" and open the profile editing form. On that form, single-choice fields should show my current answer instead of always the first option.

Right now the profile user adapter compares the authenticator's user id with the profile's userId. On someone else's profile the button is labelled with profile_sendpm_button and its click handler starts a new PM form. On my own profile the button is set to GONE and the click handler does nothing. The button's name, sendPMEditProfileButton, already suggests it was meant to serve both roles. So I reuse it: for my own profile I label it with profile_edit_button and, in the same click listener, add an else branch that calls NavigationActivityHelper.startEditProfile. That is simpler than adding a second button to the layout.

Once the form is reachable, its select spinners always call setSelection(0), which hides the saved value. They should select the option marked isSelected, and fall back to index 0 when none is marked. A test should open my own About tab and check the button's label. It should click the button and expect EditProfileActivity with the existing values prefilled, then edit text, radio and checkbox fields, save, and verify the stored values.